The account playlist screen's fragment does not use the normal AndroidX Fragment API. Lifecycle overrides call unclear base methods instead of their super counterparts. Arguments, strings and dialogs go through unexplained members. The layout manager is built from an orientation constant where a context is expected. The track list is wrapped in a project-specific composite adapter.

I want the fragment written against the public Fragment, RecyclerView and dialog APIs so it builds against the standard libraries and follows the normal lifecycle. Other fragments in the same package need the same treatment.

Right now the fragment reaches into its base class through names whose purpose is unclear. `onCreate` calls `super.y(savedInstanceState)`. `onDestroyView` sets a field `a0 = true` instead of calling `super.onDestroyView()`. The arguments bundle is read from a field `B`. Strings come from `n(...)`. Dialogs are shown with `X(fragmentManager, tag)`. The back handler is registered with `backDispatcher.a(l0, ...)`, and just before that the code checks `l0` by hand and throws an `IllegalStateException` with a long message about the view's lifecycle owner. None of this is the public AndroidX surface. It is fragile, and it hides the fact that the real lifecycle super calls are never made.

My fix is to map each of these onto its public equivalent:
- `super.onCreate` in `onCreate` and `super.onDestroyView()` in `onDestroyView`, with `binding = null` still first so the comment about not touching binding afterwards stays true.
- `getArguments()`, keeping the `KEY_PLAYLIST_ID` lookup with its fallback of 0.
- `getString` for the sort labels, the empty-list message and the remove confirmation.
- `show` for both the more-options dialog and the sort dialog.

For the back handler, `getViewLifecycleOwner()` already throws when there is no view, so the hand-written null check and exception become redundant. I can drop them and pass the owner straight to `addCallback`. I'll reword the comment to say the getter throws outside the view lifetime rather than describing a null branch.

The layout manager is a real bug. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor takes a `Context`. I'll use `requireContext()`; vertical is already the default orientation, so nothing visible changes. The stray space after `findViewById(` in the binding lookups is only cosmetic, but I'll tidy it while I'm here.

For the tracks list I want the field and its construction to use AndroidX's `ConcatAdapter` instead of `CompositeAdapter`. The code only ever calls `addAdapter` on it and hands it to `ApiRequest.attach` and `setAdapter`, which, apart from `attach`, is exactly what `ConcatAdapter` offers. Keeping a bespoke type would tie the screen to a class whose behaviour I can't vouch for.

The empty branch is different. It builds `new CompositeAdapter(0, message)`, which looks like a single-message adapter rather than a concatenation. I'll leave that type alone and only switch its string lookup to `getString`.

One thing still needs a look: `ApiRequest.attach(concatAdapter)` will now receive a `ConcatAdapter`. I have to confirm its parameter type accepts that, or adjust it. The same goes for anything else that reads the `concatAdapter` field, since it is public.

The calls `moreOptionsDialog.V()` and `d.V()`, and the `V` field used as the tag, are unclear to me. I'm not changing them here. The sibling fragments in this package have the same problems: `MyPlaylistsFragment` with its `MultiAdapter` field and `h()`/`n()` calls, `FollowedPlaylistsFragment` with its `SectionAdapter` field, and `UserFragment` with `R.id_2` references. They need the same mapping so the package compiles as a whole.

Edge cases are mostly about the lifecycle. Calling `getViewLifecycleOwner()` inside `onViewCreated` is valid because the view exists at that point. Calling the real `super.onDestroyView()` after nulling binding matters: any code path reached from the super call must not touch binding. Empty or null `tracks` must still produce the message adapter and leave `tracksAdapter` unset, so the sort and remove guards keep returning early.

A test should pin down a few things:
- `playlistId` is read from the arguments and defaults to 0 when the key is absent.
- Each `sortOrder` value from 0 to 3 selects the matching label string.
- An empty track list installs the message adapter and a non-empty one installs a concatenating adapter containing the tracks adapter.
- A back press during the view's lifetime reaches `FragmentBackHandler`.
- After destroying the view, `binding` is null and the fragment goes through the lifecycle without throwing.